The merge dialog still calls dialog and chooser methods that the shared dialog classes no longer use: its own button-bar title setter, a chooser "select single" check and a preview refresh. It should follow the same conventions as the reset, checkout and switch-branch dialogs, so that it compiles and validates consistently.

Right now `MergeDialog` sets its window title through `getButtons().setDialogTitle`. When the "branch starting with the selected commit" option is on, it enforces the single-commit rule with `chooser.selectSingle(...)`. After an option change it ends by calling `refreshPreview()`. The reset and checkout dialogs use `setTitle` and are moving to `loadItemsOrThrow(message)` for the chooser rule, and to the base dialog's validation path. I'll do the same here and keep the existing message text. I call `updateInputState()` after `updateHighlight()`, so toggling an option re-runs validation and refreshes the error state and OK button. That state probably comes from `BaseDialog` through `ChooserAction`, which I still need to confirm.

There is one catch. The constructor already calls `setTitle(MergeStrings.getMergeLabel())`, so a second `setTitle` with the dialog title overwrites it. That needs a look; the label may belong on the OK button, as in the reset dialog. A test should cover start-commit mode with zero or several commits selected: the message appears and OK cannot complete. It should also check that switching between the merge, cherry-pick and revert options revalidates at once.